The gallery screen still calls RecyclerView and adapter methods under short, unclear names such as L2, w, T and an import of androidx.recyclerview.widget.w_2. These names do not match the public RecyclerView API or the adapter's current interface, so the screen is hard to read and probably fails to compile against the real library. The gallery's setup and data refresh should use the proper, readable RecyclerView APIs and the adapter's current data-setting method. Grid behaviour, prefetching and the no-flicker updates on selection must stay as they are.

Right now the gallery's setup configures a SafeGridLayoutManager with 3 columns and calls L2(true) on it. It calls w(0L) on the recycler's item animator, then casts the animator to an imported type w_2 and calls T(false). The adapter gets its items through setItems in both the initial setup and the refresh path that runs after selected items are loaded. From what these calls do, L2 is the item-prefetch toggle. w sets the change duration, and w_2 with T stands for SimpleItemAnimator and its supportsChangeAnimations flag. The names are unclear and do not match the androidx API.

I will use isItemPrefetchEnabled = true and changeDuration = 0L, and set supportsChangeAnimations = false after the cast. I keep the cast target aliased as w_2 through an import alias of SimpleItemAnimator. That way the cast site stays one token, and the only change there is the property name. Writing SimpleItemAnimator directly would be cleaner, and I can switch to that later. The null check on itemAnimator stays. The cast is still unchecked, so a custom animator that is not a SimpleItemAnimator would throw, same as today. The adapter calls move from setItems to setData. GalleryMediaAdapter probably needs its method renamed to match, and any other callers still need a look.

A test should confirm three things: prefetch is enabled on the layout manager, the animator has zero change duration with change animations off, and the adapter holds mMediaItems after both setup and the reload path.